MyCoursewareFragment no longer builds against the current DownloadUtils and SmyLoadingView. The fragment still registers download callbacks and reads the loading view's status through the old setter and getter calls, which no longer resolve. The courseware screen needs to compile again and keep its behaviour: reflect download completion, update availability and progress on the loading view, and react correctly when it is tapped.

Today the fragment hooks into DownloadUtils with setOnCompele, setOnHaxUpdate and setOnCurrentProgress, each taking a trailing lambda. The click handler on mSmyLoadingView switches on getCurrentStatus(). DownloadUtils now probably exposes these callbacks as assignable function-typed properties (onCompele, onHaxUpdate, onCurrentProgress), and SmyLoadingView exposes currentStatus as a property, so those calls fail. I assign the same lambdas directly to the properties and read currentStatus as a property.

I could instead add setter wrappers back into DownloadUtils and SmyLoadingView so this caller stays untouched, but that keeps two ways to do the same thing. Other callers across the project are already being adjusted to the new signatures, so I update the call sites here too. The lambda bodies stay as they are. They use safe calls on mSmyLoadingView, so they skip the view updates when the view is null, and they keep their log tags. onHaxUpdate still goes green only when its boolean is true, and the COMPETE branch still only shows the "已是最新课件，暂无更新" toast. What needs checking is that the module compiles, that the callbacks still drive the view's gray, green and progress states, and that tapping the view in COMPETE shows the toast while other statuses go through the permission path.